In search results, a video whose title is missing does not show a clean empty name. The highlight code turns the missing title into the text "null", or probably crashes while building the styled text. Untitled results should show an empty name and never crash the list.

In the highlighted branch (when `showPlayButton` is false), `str` comes from `item?.title.toString()`. For a null title that gives the literal "null", and the keyword search runs against it. The spannable, though, is built from `item?.title` directly, so it gets null. That probably throws, and at best the match indices belong to a different string from the one being styled. I'll use `item?.title.orEmpty()` for `str` and build the `SpannableString` from that same `str`. Then the search and the styling always work on the same text, and a missing title becomes "".

With an empty title and a non-empty keyword, `indexOf` returns -1, so the text stays unstyled. An empty keyword still matches at 0 and gives a zero-length span, which is harmless. A test should put a recommendation with a null title into the search list and assert that the name view reads "".